The view-binding classes are named after what their layouts look like, not after the screen that uses them. The Subscription screen's binding is called ScrollDetailBinding, and others have similar names, such as IconRowBinding, SearchPanelBinding and ProfileScreenBinding. This makes it hard to tell which screen owns which binding. Each binding should be named after the screen or component it belongs to, with no change in behaviour.

Right now the Subscription activity declares `lateinit var binding: ScrollDetailBinding`. In onCreate it builds that binding from about twenty views found with findViewById. SubscriptionScrollRunnable reads `subscription.binding` to call `fullScroll(130)` on its scroll field. The name says only that the layout holds a ScrollView and side icons. Nothing ties it to the subscription screen, and the same vague naming runs through the other bindings. I am renaming each binding class after its owner. ScrollDetailBinding becomes SubscriptionBinding, SearchPanelBinding becomes SelectLanguageBinding, ProfileScreenBinding becomes TranslationScreenBinding, and so on. Field names, constructor order and types stay the same, so this is a rename only.

In this activity that means updating the import, the property type and the constructor call. The positional argument order must stay as it is, because several arguments share the ImageView type and a swap would still compile. The rename also has to reach every user of the binding. That covers SubscriptionScrollRunnable's local variable and any other listener that reads `binding`. Cross-references in Javadoc comments need updating too, for example the SearchListBinding and SearchPanelBinding mentions, which become ConversationLanguageSheetBinding and SelectLanguageBinding. A successful build is the main check. A quick test that opens the subscription screen and triggers the scroll runnable would confirm the wiring is unchanged.